The save field that holds the player's electromagnetic bomb count is named `hintCount`. The name is misleading. Everything that reads or writes it deals with bombs: buying five bombs in the shop, using one in a level, the HUD counter, bundle grants and card prizes. The field should carry a name that says it counts bombs, and every use should agree, so the code reads honestly and nobody mistakes it for a hint system.

Today `SaveData.hintCount` is the bomb counter. `BombBuyListener` decrements it and drops a bomb when it is above zero. `ShopItemListener` adds 5 before spending 2000, and case 9 in `GameScreen` adds 5. The `GameScreen` HUD draws it beside `shieldCount`. `MenuScreen` adds 3 for card prize 3 ("成功获取3个电磁炸弹！") and 5 for the premium bundle. Nothing treats it as a hint, so I want to rename it to `bombCount`, which sits naturally beside `shieldCount`. The other option is a comment on the field, but that leaves every call site misleading. The rename is purely mechanical and the arithmetic stays the same.

The risk is persistence. If `SaveData` writes this value under a key derived from the field name, renaming the key would lose existing players' bombs. I still need to look at how save and load name it, and keep the stored key stable if necessary. The tests have to follow the rename: LevelTest, StartTest and ShopTest assert bomb counts after purchase, use and bundle grants. StartTest in particular should keep proving that a set value such as 5 survives a restart under the new name.